In the decoration video list, pause and fullscreen clicks are reported against whichever video was bound most recently, not the one actually playing. After scrolling, like counts sometimes land on the wrong row, because a slow count response arrives after its view has been recycled for another item. Analytics should credit the video the user acted on, and each row should show only its own like count.

In the adapter's bind, JZVideoPlayer.setJzUserAction is a static listener. Each bind replaces it, and its lambda captures the local `video`. Event types 3 (pause) and 7 (fullscreen) therefore call reportEvent on the view bound last. In a scrolling list that is usually a row just coming into view, not the one playing. My fix is to look up the active player inside the callback with JZVideoPlayerManager.getFirstFloor() and cast it to MyDecorationJZVideo. If that lookup gives null or a different player type, I fall back to the captured `video`. Installing the listener only once would not help, because the callback carries no player reference, so the manager lookup is what names the player. I still need to check that getFirstFloor is the inline player, not the fullscreen copy, when the user taps pause while in fullscreen.

The like count has a separate race. getVideoLikeCount passes `holder` into an async presenter callback, which calls setNum on whatever that holder shows when the reply arrives. I tag holder.itemView with the entity at bind time and call setNum only when the tag is still that same entity, compared by identity. Caching `entity.relationEntity` still happens either way, which is probably useful if a later bind reads it. Tests should bind a holder, rebind it to a different entity, then deliver the first response and confirm the displayed count does not change. They should also confirm that a pause event reports through the playing player.